Several tests in the ads mediator test class reach into the activity's view hierarchy to locate the banner container the mediator adds. Each one repeats the same chain of casts and child lookups, going from the content view to the stage, then to the first layout, then to its first child. This makes the tests hard to read, and if the way banners are laid out ever changes, every copy has to be fixed separately. I want that lookup written in one place and the tests to read in terms of "the banner container for this activity". Test behaviour should stay exactly the same.

Three tests currently navigate the hierarchy by hand. They cast android.R.id.content to a ViewGroup, take its child 0 as the stage, then take the stage's child 0 and that view's child 0 as the banner container. Two tests assign the result to a local bannerContainer. The recreate test instead keeps only the stage in a local and inlines the rest of the chain into an assertSame on getContext. The chains are identical apart from which activity they start from: runtime.activity in one test and the recreated activity `next` in the others. That means a single private static helper taking an Activity covers every case.

I'll add a static helper near setUp with a short doc comment saying it returns the first view in the first banner layout the mediator added to the stage. It returns a ViewGroup because the Vungle tests call getChildAt(0) and getLayoutParams() on the container. The recreate assertion only needs getContext, which works on the ViewGroup just the same. I'm not adding any null handling or index checks. If a banner is missing, the casts or child access will still fail in roughly the same way as the inline code does now, and that failure is acceptable inside a test. A helper that hides the structure by searching the tree for a VungleBanner would be more robust. But it would change what the tests assert about where the mediator places the banner, so I'll keep the exact positional path.

No production code changes, and no other files need edits. The assertions themselves stay identical. The recreated-activity tests still check that the container's context is the new activity, and the Vungle test still checks the VungleBanner child and the 100-pixel height. The refactor is correct if all three tests pass unchanged against the same mediator behaviour.